When a saved pound (fourrière) descriptive sheet is reopened, most of the vehicle-condition checkboxes come back wrong. Failed roadworthiness test, repairs, burned, immersed, control organs, technical defects and non-identifiable all mirror the engine value. Each box should show what was actually recorded for it.

In FicheDescriptiveFourriere, the JSON parsing reads pneumatiques, chassis and moteur correctly. But seven fields are all read from the "moteur" key: bOrganesCommandes, bBrule, bReparations, bImmerge, bDefautsTechniques, bDefautCt and bNonIndentifiable. This looks like a copy-paste slip. The result is that every one of those flags reloads as whatever the engine flag was. I am giving each its own key: organesCommande, brule, reparations, immerge, defautsTechniques, defautCT and nonIdentifiable. These names still need a check against what the server and the serializing side actually emit, because optBoolean quietly returns false for a missing key. A typo would look like "unchecked" rather than failing. The casing of defautCT deserves particular care. The duplicate moteur read at the end of the block does no harm, so I am leaving it alone.

A test should open a saved record whose flags differ from each other. The server's record 401 has a failed roadworthiness test and no repairs. The test should check that check_defaut_ct is ticked and check_reparations is not, which a shared source value could not produce.